In CategoryList, when a row is bound in text-only or image-only mode, the callback can still receive a leftover view from an earlier bind, such as an image view in text-only mode. Each mode should hand over only the views it actually uses, with the unused one absent, so callers don't mistakenly write into a stale or hidden view.

In the bind switch, each display mode hides the unused layouts and assigns the views it needs to the fields mTextView and mImageView. The text-only case sets mTextView but never touches mImageView, and the existing comment even admits that mImageView keeps whatever an earlier bind left in it. The image-only case has the mirror problem with mTextView. Because these are fields shared across binds rather than locals, a recycled holder or a previous row leaks its view into the callback. That view may belong to another row or sit inside a hidden layout.

The simplest fix is to clear the unused field to null in those two cases. I prefer this to resetting both fields before the switch, because it keeps each case explicit and leaves the combined-layout cases alone. I'll also update the comment. Callbacks that currently dereference mImageView in text-only mode would now get null, so I need to check callers and probably the callback documentation. A test should bind an image row and then a text-only row, and assert that the callback receives a null image view.